In ApplyRD, a couple of local variable names do not say what they hold. The whole-years string built for the seekbar thumb label is called `my`, and the total-interest figure shown in `txtTint` is called `tmp`. Renaming them makes the calculator easier to read and maintain, and the displayed results must stay exactly the same.

In `getThumb`, the term string is parsed as a double, cast to int and turned back into a string held in `my`, which is then shown with " Yrs" in `tvProgress`. Further down, the total interest is the last row's fourth column, `tblValue[tblValue.length - 1][3]`, minus `paymentAmt * tblValue.length`. That value sits in `tmp` before being formatted into `txtTint`. Neither name says what the value means, even though the comments nearby already explain it. I'll call them `years` and `totalInterest` to match those comments and the "Yrs" label.

This is a pure rename, so parsing, truncation, formatting and the `txtTPay` line all behave as before. Both variables are method-local, so nothing outside these methods refers to them. The same clean-up of vague names probably runs through the other activities and the shared list adapter, and they may need a look. A test should only confirm that the thumb text and the interest and total fields show the same values for a given input.